StringListAdapter does not work as a RecyclerView adapter. It extends RecyclerView.e_2 and overrides methods named d, c and a. Its view holder extends RecyclerView.z and reads holder.a. None of these match the RecyclerView API the rest of the app now builds against, so the list of strings in row_code rows cannot bind or report clicks. It should behave as a standard adapter again.

Right now the adapter subclasses RecyclerView.e_2. It overrides d to inflate row_code, c to bind text and attach an ItemClickListener2 for the position, and a to return items.size(). Its holder extends RecyclerView.z and sets the click listener on holder.a. I can't tell what those names mean in the library the project compiles against. The sibling PrefixAdapter is moving to RecyclerView.Adapter, and other code such as ScrollToBottomListener calls getAdapter().getItemCount(), so this adapter has to speak the real API or it won't compile or get called.

The fix is a straight rename to the real API. The base class becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the click listener goes on holder.itemView. The behaviour stays the same: a fresh ItemClickListener2 on each bind, so a recycled row reports its current position. I'm not adding type parameters, because PrefixAdapter uses the raw type and the cast in bind keeps working. A test should bind a few strings, check the count and labels, and check that clicking a recycled row reports the new position.